The online-people screen that lists officers for a video call refers to its JSON parser, JSON object, and runtime-permission types only by short, meaningless names like `f`, `o`, `a_2` and `c_2`. Nobody reading the class can tell which library or type is meant without digging. The permission-callback field and the response handling are especially hard to follow. These should read as the real Gson and AndPermission types, consistent with the other activities and fragments that use the same APIs. Behaviour must not change: the same list parsing, invite handling and camera-permission flow.

The activity currently holds a parser field typed `f`, built in `onCreate` as `new f()`, and used when `parseResponse` turns each result row into an `OnlinePolice`. Responses arrive as `o`: `onRequestSuccess` casts the incoming object to `o` and hands it to `onInviteSent`, and `parseResponse` takes an `o` too. Permission handling goes through `a_2` for the check and the request builder, and through `c_2` for the anonymous `permissionCallback`. From how they are used, these are clearly Gson's `Gson` and `JsonObject` and AndPermission's entry class and listener. The names themselves say nothing, though, and that is the whole problem.

What I want is for the imports to name the real types, `com.google.gson.Gson`, `com.google.gson.JsonObject`, `com.yanzhenjie.permission.AndPermission` and `com.yanzhenjie.permission.PermissionListener`. Every declaration, cast and constructor in this class then follows from those imports. The runtime objects should be the same classes, so the edit is a type-level rename. I deliberately keep the method names on these types as they are. The callback still overrides `a(int, List)`, and the calls stay `AndPermission.a(this, ...)` and the `.b(200).b(...).b(permissionCallback).a()` chain. Renaming those is a separate step, and it depends on what the library on the classpath actually exposes, so I don't want to mix it into this. The same goes for `com.ainemo.sdk.b_2`: its meaning is also unclear, but it belongs to a different SDK, and I leave `meetingService` alone for now.

One other option would be a thin local alias or wrapper class with readable names that delegates to the short-named types. That adds an indirection layer that exists only to paper over names, and the other screens would still use the opaque ones. Importing the real types directly is simpler and keeps everything consistent.

This class cannot change on its own. `parseResponse(DataRequestType, JsonObject)` overrides a method in `BaseSwipeRefreshActivity`, so that base signature has to move to `JsonObject` in the same step, or the override breaks. The same applies to whatever `ResponseCallback` and the API service interface declare. Their generic parameters and observable return types probably still mention `o` and the short reactive type, and they need a look. Other users of these types have to follow too. `OrderedActivity` uses the same JSON and permission types, `AlarmDetailActivity` and `Map2DFragment` use the same parser, JSON and permission types, and `Map2DFragment` also uses the JSON parser type. I'll do them all together so nothing mixes old and new names for the same class.

Edge cases are mostly about compilation rather than runtime. The cast `(JsonObject) response` only works if `ApiClient` really delivers Gson's `JsonObject`. It should, if `o` was that class all along, but I want the build to confirm it. If `PermissionListener` declares methods other than `a` and `b`, the anonymous class will fail to compile, and that will show up immediately.

For verification, the project has to build cleanly with no remaining imports of the old short names. Behaviour should be pinned by checking three things. First, `parseResponse` still returns the collected officers, including the partial list on a JSON error. Second, `onInviteSent` still reads the `"data"` string into `meetingId` and shows the waiting prompt. Third, the camera path still either starts the call directly or requests with code 200 and resumes through `permissionCallback`.